The "+" button handler in HomeListener calls a method named BuH on each home tab fragment. The name says nothing about what it does, which makes the tab "new" action hard to follow and maintain. The method should carry a descriptive name, with the same behaviour as before.

addPlus gets the current fragment from mHome. When i is 0, it casts the fragment to whichever type matches (ConversationsFragment, CallsHistoryFragment, StatusesFragment or UpdatesFragment) and calls BuH(35, 9). The neighbouring comment says the "new" action also runs on a second tap of the tab, so BuH is that "new" action. Its name is unclear, and anyone reading the listener has to go into each fragment to learn that. I'll rename it to startNew in all four fragments and keep the arguments 35 and 9 exactly as they are. This is a pure rename, with no change to behaviour.

I could pull the four checks into a shared interface, but that would change the type structure when all I want is a clearer name, so I'm keeping the four instanceof branches. The declarations in all four fragment classes must be renamed too. Any other callers, probably including the second-tap handler, need a search so the build still compiles. No new test logic is needed. The existing tests just need to show that tapping "+" on each tab still opens its "new" flow.